The presenter that loads eatery ad data has three calls that chain the Rx pipeline through unclear single-letter methods, `.g(...)` and `.R(...)`, instead of the standard operators. That makes the code hard to read and reason about, and it probably ties it to a non-public surface of the library. The scheduler transform and the subscription should use the ordinary public Rx API. What each call does must stay the same.

Today `fetchEateryCount`, `loadEateries` and `loadEateryColors` each take an observable from the repository and call `.g(SchedulerProvider.applySchedulers())` followed by `.R(onNext, onError)`. The result goes to `addDisposable`. From how they are used, `g` takes a transformer, so it behaves like `compose`. `R` takes a success consumer and an error consumer and returns a disposable, so it behaves like the two-argument `subscribe`. I plan to replace them with `compose` and `subscribe` and keep the lambdas exactly as they are. `onCountLoaded`, `onListLoaded`, `onLoadError` and `onEateriesLoaded` stay the same. The two handlers that only call `printStackTrace` also stay, so on error nothing reaches the view, as the existing comment says. Adding a wrapper or helper would only hide the odd names again, so I'm not doing that.

The same pattern, along with an `H` that acts as `map`, appears in many other presenters and in a fragment, so those get the same treatment. I still need to search the project for any remaining `.g(`, `.R(` or `.H(` chains on observables. Behaviour should not change. A test should check that each load still hits the right repository method, sends success results to the same handler, and on `loadEateries` failure routes the error to `onLoadError`.